The device fragment navigates back to the device list by posting a DeviceStatusEvent through EventBus, but it does so via unclear calls (EventBus.b().b(...)) rather than the standard greenrobot EventBus API. Related fragments and dialogs also use oddly named bus calls and subscriber annotations. This makes the code hard to read and maintain, and it probably won't build against the real library. The fragment should post these navigation events through the standard greenrobot EventBus entry points, so it works alongside the other device screens being moved to the same API.

In this fragment, every path that sends the user back to the device list posts new DeviceStatusEvent(DeviceListFragment.newInstance()) with EventBus.b().b(...). These paths are the negative button of the confirm dialog, the button callback of the error dialog, the branch where isWifiConnected() is false, and the two ProgressDialog onDismiss callbacks showing the as_login_fail_tip message. The method names b() are unclear and are not the library's documented calls. The file imports nothing from org.greenrobot.eventbus, so the EventBus it resolves to is uncertain. The sibling classes show the same pattern: kq4.b().b(...) in DeviceBindingFragment and AddDevicePinFragment, @qq4 subscriber annotations, and b()/a()/d()/f() calls in DeviceRestoreDialog. These are all being moved to getDefault(), post, isRegistered, register and unregister.

The fix here is mechanical. I import org.greenrobot.eventbus.EventBus and Subscribe, then replace each EventBus.b().b(x) with EventBus.getDefault().post(x). The event payload stays the same. I considered adding a small helper that posts the "back to list" event, since the same expression repeats five times in this file and several more times in the siblings. I'm not doing that yet, because it would add a new abstraction while the goal is to match the standard API everywhere. The Subscribe import is probably needed by a subscriber method elsewhere in this file. I still need to check whether any handler here still carries an unclear annotation that needs the same swap. Otherwise greenrobot will not find it, and register will fail with no subscriber methods.

Other files in the package need the same treatment, and any remaining users of the old names still need a search. A test should check that each of the five exit paths delivers exactly one DeviceStatusEvent carrying a DeviceListFragment to a subscriber registered on EventBus.getDefault(). That includes the case where Wi-Fi is disconnected and the dismiss lambdas of both login-failure dialogs.